The helpers that format an item's area/server tip and collect counts sit in their own text-formatter utility, apart from the other attribute-parsing and money helpers. They should have a single home, and every Java and Kotlin caller should use it. The displayed text must not change.

Right now `SaleInfoWrapper` fills `desc` for a role from `EquipTextFormatter.formatCurrentTip(role.area_name, role.server_name)`. Other screens call the same class for related work. The buyer info holder, `EquipBean`, bargain activity and coin compare dialog use `formatTipUnlessHidden`, and the role transfer dialog uses `formatCurrentTip`. The migrate-server dialog and home recommendation holder use `formatTip` with a product factory. The detail header uses `formatCountWithUnit`. I want these helpers housed with `AttrsParser`. `CoinCompareDialog` also needs its cents formatting to come from `MoneyFormatter`, not `NumberFormatter`.

I keep the same method names and argument lists. That way each call site only changes its import and the class qualifier, and the output text should stay the same. Java callers like this file call the helpers as static methods, so I need to confirm they stay statically callable from Java. I also need to search the whole project for leftover `EquipTextFormatter` and `NumberFormatter` references before any old class is dropped. A test should show that each helper returns the same strings as before for the same area and server names, including cases where the tip is hidden or empty.